The home screen's tab selection has to stay in step with the shared view model in both directions. The home fragment should build against the shared view model's current members, while tab changes still update the menu state and outside tab selections still drive the home list.

Right now HomeFragment pushes each new `selectedTabIndex` from its own view model into the shared one through `sharedViewModel.updateMenuState(it)`. It also listens to `sharedViewModel.selectedTabIndex` and forwards each index to `viewModel.selectIndex`. Related code is being moved to clearer names, such as the slots adapter fields and the RecyclerView scroll calls. The shared view model probably exposes its menu state and selected-tab stream under different names than the ones this fragment uses, so I need to check its declarations. I'll set `sharedViewModel.menuState.value` directly, since no wrapper method seems to be the current surface. I'll observe `_selectedTabIndex`, which looks like the stream other screens write to. Its underscore name is unclear for a public observable, and I should confirm it really is the live source.

The behaviour must stay the same. Writing the value directly probably skips any logic the old wrapper had, so I need to confirm it only assigned the value. One edge case is a feedback loop: the shared index triggers `selectIndex`, which emits `selectedTabIndex` back into the menu state. I'll check that this settles and doesn't loop. A test should cover two things: a tab change on home updates the shared menu state, and an index set on the shared model selects the matching home tab.